The chat photo test only checks that the sent message's media field is a path beginning with the chat media prefix. It never checks that the stub server actually serves the uploaded photo. We want the test to fetch the picture at its address on the stub server's own host and confirm it is the JPEG the app sent. That way a broken upload or a broken serving path gets caught.

Right now the chat test waits for an image message and checks its chat, sender and text. For the photo it only asserts that the raw JSON string of `media` starts with a quoted "/media/chat/" prefix. That is a string check on a stored field. It says nothing about whether the bytes reached the server, or whether they would come back as the same JPEG rather than as text that was decoded and re-encoded. The other image tests are moving the same way. The child profile test compares the served bytes against the upload size, and the gallery seeds now resolve through `StubServer.url`.

So I take the content of the `media` primitive, which needs the `jsonPrimitive` import, and resolve it with `StubServer.url`. The result must start with `StubServer.baseUrl` plus a slash. Then I read it over `java.net.URL` and check that the first two bytes are the JPEG marker, -1 and -40. I pass the address as the assertion message so a failure is readable. `StubServer.url` probably returns null for paths it can't resolve, and the `!!` turns that into an immediate failure.